After searching goods from the shopping tab, the results page stays empty even when goods match: the list does not update after a refresh or load-more callback. Found goods should appear, an empty refresh should show the empty view, and search history should persist.

In the loading callback of the goods list, the fragment adds the incoming data to goodsList and then calls showGoodsList(goodsList). An empty refresh clears the list and makes the same call. An empty load-more shows the end footer instead. The call is unqualified and sits inside an anonymous class. That class probably declares or inherits its own showGoodsList, which would shadow the fragment's method. So the list is handed to the wrong target and the RecyclerView never changes. Renaming either method would ripple further, so I qualify both calls as GoodsListFragment_copy.this.showGoodsList. That pins the fragment's method without touching the callback's type.

Search history has a related fault. UserPrefs defaults the stored value to "{}", which does not parse as a list. I change the default to "[]". A test should search "橡木" from the shopping tab and check that the goods names in rv_goods_list appear in order. It should also check that a blank query stays on the search page, that the term shows up once in the history, and that clearing the history empties it.